The LoginRequest body marks its fields with an annotation type, `c_2`, whose purpose is unclear from its name. Readers cannot tell that it sets the JSON keys. I want this model, like the other login request bodies, to use the standard Gson field-naming annotation. The serialized keys should be clear from the code, and the body sent to the server must not change.

Right now every LoginRequest field carries a `c_2("...")` annotation from `wx`. Each string is the same as its field name: identityProvider, apiKey, uuid, deviceId, identityProviderToken, email, password, customId, agreements and attributes. The annotation almost certainly sets the JSON key. Nothing about the name says so, though, and it ties the model to a type no one here can read. I will replace the import with Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. I could drop the annotations, since the keys match the field names and Gson falls back to field names. But explicit names keep the keys stable if fields are renamed or a shrinker touches them, so I keep them.

The constructor, the Attributes-to-HashMap field and the nullable optional fields stay as they are. OAuthLoginRequest, FacebookLoginRequest and AnonymousLoginRequest get the same change. ClientApi and ClientApiImpl move from their unclear reactive types to RxJava's Observable. A test should serialize a LoginRequest with Gson and check each key name. It should also check how unset optional fields show up; that probably depends on whether the Gson instance serializes nulls, which still needs a look.